The my-info screen sets up its action bar with a bare number, 12, as the display options. Nobody reading it can tell which options that enables. It should state them by name, so the intended title and home-as-up behaviour is clear and easy to keep right.

In setupView, MyInfoActivity calls getSupportActionBar().setDisplayOptions(12). The comment just above says "home-as-up and title", so the number is meant to be a bitmask of those two flags. I want to write it as ActionBar.DISPLAY_SHOW_TITLE | ActionBar.DISPLAY_HOME_AS_UP, which means importing ActionBarSherlock's ActionBar. I'm using the Sherlock ActionBar rather than the platform one because getSupportActionBar returns the Sherlock type.

The goal is clarity with no change in behaviour. So before relying on it, I'll confirm that those two Sherlock constants OR together to exactly 12 and don't drop or add another flag. The same cleanup is going into the base main activity, where the SDK-version check against 8 becomes Build.VERSION_CODES.FROYO. Other setDisplayOptions calls elsewhere probably deserve a look too. To check it, I'll open the screen and make sure it still shows the "我的资料" title and the up affordance.